When editing a truck post, picking a city from the suggestions for the origin or destination and then changing the text by hand still keeps the city ID from the earlier pick. The post can then be saved with a city that no longer matches what the field shows. Typing should invalidate any earlier selection, so that only a city actually chosen from the list counts as selected.

Right now `locationField` and `destinationCityField` only set `fromCityId` and `destinationCityId` in their item-click listeners. The listener looks up the chosen string in `cityNames` and takes the matching entry from `cityIds`. Nothing ever clears those IDs after that. So if a user picks one city and then edits the text to something else, the stale ID survives. My fix is to add a text watcher to each field that sets its ID to 0 in `onTextChanged`; the other two callbacks stay empty.

Ordering matters. When a suggestion is clicked, the field text changes first and then the item-click callback runs. That should leave the fresh ID in place, but I want to confirm it on a device. The fields are also prefilled from the intent: the destination via `setText(getIntent().getStringExtra("ToCity"))`, and probably the origin the same way. Because the watchers are added after those calls, the prefill does not zero out whatever IDs came with the post. Code that checks for 0 before saving probably needs a look so a cleared ID gets a clear message. Tests should show three things: editing text after a pick resets the ID, picking again restores it, and an untouched prefilled post keeps its original IDs.